Both places in BarcodeScripts where the results of the "hasModule" and "process" script functions are fetched carry a cast to String. The cast is probably redundant and clutters the code with warnings. Remove this noise so the result-handling reads cleanly, with no change in behaviour.

In BarcodeScripts, both the hasModule path and the process path call getFunctionResult with the context, a function name and an Object array of parameters. Each then casts the result to String before passing it on. In the hasModule path the string goes to gson.fromJson as BarcodeHasModuleResponse. In the process path it is first checked for null. The cast only makes sense if getFunctionResult returns something wider than String. Its declaration is probably in this same file, and I need to confirm that it already returns String, or is generic enough for the assignment to infer String. If it does, the cast is dead weight, and the IDE probably flags it as redundant.

I am only dropping the two casts, at the "hasModule" and "process" call sites. I am not reworking getFunctionResult itself. A null result still assigns fine without the cast, so the null check in the process path and the gson deserialization behave as before. No new test is needed. Existing tests for hasModule and process should still pass unchanged, and the build must compile without the casts. That compile is exactly what confirms the return type.